NoScrollViewPager cannot be created as things stand. Its only constructor is protected, takes no arguments, and passes a null context to ViewPager. So the view can't be inflated from a layout XML or built in code with a real Context. It should work like a normal ViewPager subclass, while keeping swipe paging off until enabled.

Today the class exposes only a protected no-arg constructor that calls ViewPager(null). The layout inflater looks for a (Context, AttributeSet) constructor, so inflation fails, and no caller can build one in code either. Passing a null Context to a View is wrong in any case. The fix is to accept a Context and an optional AttributeSet and forward both to ViewPager(context, attrs). Adding @JvmOverloads produces both the one-argument and two-argument forms that Java callers and the inflater expect. I am not adding a defStyleAttr overload because ViewPager itself offers only those two constructors.

The canScroll logic in onInterceptTouchEvent stays as it is. Paging still starts disabled until setCanScrollFlag(true) is called. Layouts or code that reference this class probably need a check to confirm they now inflate or construct it correctly. A test should inflate it from XML and check that it is created, that swipes are ignored by default, and that paging works after setCanScrollFlag(true).